In the edge-light setup screen, choosing colours does not work end to end. Opening the colour sheet, tapping a preset and pressing Allow should make the saved edge light use that preset's colours. Today the setup only ever saves the default colour (#279EE0 as the first colour), whatever the user picks. Preset taps need to register, stay selected in the sheet, and reach the stored edge-light record. That way the colours the user sees in setup are the ones applied.

The setup test today goes straight to the page's btn_next and expects the default first colour, #279EE0. That only shows that the untouched path saves a record. It says nothing about the colour sheet, where a preset tap needs a handler. That handler must outline the preset through OptionAdapter.setSelectedIndex and keep it as JalneTorSheetUtils.selectedIndex. It must also invoke the adapter's listener so the sheet stores the preset and applies it to the screen. I am adding that handling on the click dispatcher side. The test then has to walk the real user path instead of only checking the default.

In the test I click layoutColorPicker and take the sheet from ShadowDialog.getLatestDialog. Robolectric does not lay out the dialog's rvOverlay on its own, so I measure and lay it out at 1080×1920 before asking for the holder at position 2. That position is the third preset. I click that row's el_color_card rather than the row itself, since the card is probably what carries the listener. Then I press allowButton and continue with next. The record should then hold #00E676 as color1 and #651FFF as color3. Checking two slots confirms that more of the preset than just the first colour was stored. settle() also needs AppNav.idle() on top of the main-looper idle. The saving and applying probably go through work that the looper alone does not drain.